UpiCollectValidateCallBack still imports retrofit2.b0 and declares onSuccess with a b0 parameter. Other callbacks declare onSuccess with Retrofit's Response type. This callback should use the same Response type so it matches BaseCallBack and reads like the others.

UpiCollectValidateCallBack extends BaseCallBack<UpiCollectValidateResParser> and overrides onSuccess(model, b0 response), with an import of retrofit2.b0. The name b0 is unclear and tells a reader nothing. The callbacks this work touches are being aligned on a raw Response second parameter. Some, like SmallcaseCountNotificationCallback and NCDSubmitCallBack, move from b0. Others, like GetLoginCallBack and PricingPlanCallBack, drop a generic Response<...>. This one is probably in the first group.

I'll change the import to retrofit2.Response and the parameter type to Response. I'll keep it raw so it matches the other overrides and what BaseCallBack probably declares after the shared update. The body never reads the response parameter, so the null-body path with code -2 and the success path behave as before. The main risk is an override mismatch if BaseCallBack's signature differs, so I still need to check it. A compile, plus a test that a null model still takes the failure path and a non-null one reaches the listener, would pin this down.